Downloading the app update APK from a link in the web view fails when an earlier download has already left v3mobile.apk on external storage. The old file is not replaced with the new one. A new download should always overwrite any leftover file, so users get the current installer.

In DefaultWebViewClient, the download task builds the target file from appFolder and fileName and calls createNewFile. It writes the stream only when that call returns true. If v3mobile.apk already exists from a previous download, createNewFile returns false and the new bytes are never written. The installer then probably runs on the stale APK. The fix I choose is to delete any existing file before createNewFile. That keeps the existing "created → write" flow intact. I don't want to just drop the isFileCreated check, because the branch structure around it still needs a look.

The test in DefaultWebViewClientTest should set up the failing case up front. Before the downloads run, it writes "PK-old" to v3mobile.apk, then checks that after "download complete" the file holds "PK-apk" and that the install intent is still started. The earlier link the server can't answer still has to produce no toast, so the toast count stays at one.